The order list screen tracks the next page for load-more in a field called `i`. That reads like a loop counter and makes the paging logic hard to follow. The same vague name appears in several other paged screens, including the store fragment, the recommend tab and collected articles. Rename it so it clearly means the page number. Paging behaviour must stay exactly as it is now.

In OrderListActivity the field `i` starts at 2. onLoadMore sends it as a string page number with a page size of "20". When a load-more reply is non-empty, listOrder appends the items and increments it. An empty load-more reply sets no-more and returns without touching it. A non-empty refresh resets it to 2. An empty refresh also leaves it alone and shows emptyView. None of that is wrong. The only trouble is that `i` tells a reader nothing, and the doc comment has to explain it. I rename it to `page`, which is the word the comments already use. ModuleStoreFragment, TabRecommendFragment and CollectArticleActivity have the same counter, so I give them the same name. That way the paging pattern reads the same in every screen.

This is a pure rename with no logic change. The initial value of 2, the increment only on non-empty appends, the reset on a non-empty refresh and the request arguments all stay the same. I also update the comments that refer to `i`, for example the one in onLoadMore, so they don't point at a name that no longer exists. The field is package-private here, so I still need to check for any outside references to `OrderListActivity.i`. A test should confirm that successive load-mores still request "2", "3" and so on. It should also confirm that an empty page does not advance the counter and that a refresh brings it back to 2.